Every Robolectric test that needs a signed-in user repeats the same ritual. It starts the fake app server, points the API domain at it, makes RxJava's io scheduler synchronous, and later undoes all of that. It also fills a UserInfo2 by hand with userId and token and saves it through UserManager. This boilerplate is copied across the messages, settings, feedback, teenager-mode, video-publishing and greet-dialog tests. It is easy to get subtly wrong and painful to change in one place. Tests should instead start, stop and sign in through one shared path, so the setup stays consistent.

Today each test class does the same three things. In @BeforeClass it calls AppServer.start(), assigns server.domainName() to ApiEndpoints.domainName, and installs an RxJavaPlugins io-scheduler handler that returns Schedulers.trampoline(). In @AfterClass it calls RxJavaPlugins.reset() and then server.stop(). Before each test, or partway through one, it builds a UserInfo2 from a server user's userId and token and calls UserManager.saveUser. In MessagesTabTest this happens twice, once for "me" in the setup and again mid-test when "her" logs in on the same device before a second MainActivity is built. Copying this across many files means any change to how a session is set up has to be repeated everywhere.

I'll add a LoginFlow helper in the login module with three static entry points. start() returns the started AppServer with the domain and scheduler already wired, stop(server) undoes them, and signIn(user) records the session. Each test then keeps only its own concerns. MessagesTabTest still clears UserManager.currentUser and calls NimCloud.reset() after LoginFlow.stop. The mine tests still reset PropertiesUtil.instance before creating the user. I'm putting this in a shared helper rather than a JUnit rule or a base class because the call sites differ too much for one base. MessagesTabTest switches users mid-test, and GreetDialogTest creates several users before signing one in. A plain static call fits all of them.

Imports of ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 are no longer used in these classes. UserManager is dropped only where nothing else uses it, as in FeedbackActivityTest and TeenagerModeTest. The ordering in stop must stay the same: reset the scheduler hook, then stop the server. signIn has to leave UserManager in the same state saveUser did. The existing assertions should keep passing unchanged. The strongest check is MessagesTabTest's mid-test switch to "her", where her recent contact list must show my message.